The shared page view model's LiveData names don't match what they hold. Bookmark status sits in something called text-to-speech, the access token in the header title, and so on. Callers read as if they handle the wrong data. Names should say what each value actually is, so the code stays understandable and safe to change.

In WebViewController, reactivating a top-level WebView reads its per-instance bookmark status and passes it to `setTextToSpeechEnabled`. `loadPendingTargetUrl` treats `getHeaderTitle().value` as the top-level signed-in state. `BookmarkStatusObserver` and `NavigationFragment` use the same mislabelled accessors, and the fragment even names its lambda parameters `bookmarkStatus` and `isThirdNavigationLevel`. So the behaviour is coherent and only the names are wrong. I'm renaming in the view model rather than adding new fields next to the old ones, because keeping parallel LiveData would split observers across two sources.

This is a pure rename, so every caller has to move together. That means this controller, the bookmark observer and the fragment, plus whatever still uses `sharingEnabled`/`commentsEnabled` or sets the header title. I still need to check those other call sites. Semantics must not shift. A test should show that reactivating a WebView pushes its stored bookmark status to `getCurrentBookmarkStatus`, and that `loadPendingTargetUrl` still reads the token set through `setAccessToken`.